The folder-courses tile ignores the exam filter the platform sets for it. It always lists every course, so a tile meant for one exam, such as Railway, also shows unrelated courses like SSC CGL. The list should show only the filtered exam's courses, and all courses when no filter is set.

Right now getFolderCourses always passes "-1" as the exam argument to fetchCourseListByExam, so every page comes back unfiltered. The home probably writes the tile's filter value into app preferences under NEW_COURSE_FILTER before it opens the list. I still need to confirm that this happens for the folder-courses tile. The simplest fix is to read that preference with AppUtils.getAppPreferences when the request is built and send it as the exam argument. I would rather not thread the value through the fragment's arguments, because the preference is already the channel the home uses.

If nothing was stored, the default is an empty string. A stored value could also be blank. AppUtils.isBlank covers both cases, and the request falls back to "-1", which keeps the old all-courses behaviour. Because the filter is read on every call, later pages using start keep the same filter. A test should open a tile whose configured filter is Railway and check that only Railway courses appear. It should confirm that "Railway Group D" is listed while SSC CGL and Reasoning courses are absent.